After a rotation, or when the system restores the process, the hot-class screen for state-owned policy browsing comes back with its policy lists failing to load. The lists on each tab should keep loading after the screen is recreated, just as they do the first time the screen opens.

StateOwnedBrowserListFragment gets its StateOwnedHotClassFragment only through the constructor that takes hotClassFragment. It keeps that reference and reads the current label or name from it on every load. When the system recreates the fragment, it uses the no-argument constructor, which the class lacks today. Even where that path works, hotClassFragment stays null, so loads that depend on it break. I am adding an empty public constructor for the framework. In initUI, if hotClassFragment is null, I take getParentFragment() and cast it to StateOwnedHotClassFragment.

The pager owns these list fragments, so after a restore the parent is the recreated hot-class fragment. That is better than saving the label in arguments, because requests should follow the owner's current label or name, not a snapshot. The cast assumes the fragment always lives under StateOwnedHotClassFragment. The pager probably needs to use the child fragment manager for that, and I still need to check it.

For the test, I am moving the intent setup into a shared hotClass() helper. The new test opens the screen, recreates it with the ActivityController, and checks that the 产权交易 policy still shows.